Robolectric tests that start the app fail when they are not the first test in the run. The app's folders stay pointed at the external storage of the first test, but each later test's phone storage ends up somewhere else. The launch chain can also time out when it runs slowly. The tests should pass regardless of the order they run in.

Right now grantStorage sets the storage state to mounted, adds an "sdcard" external dir and grants the permissions. It never pins where the external storage directory lives. G probably works out its folder paths from the external storage directory once, during the first test. After that, Robolectric probably hands each new test a fresh storage root, so later tests point G at directories the shadow environment no longer treats as the phone's storage. I can't easily reset G's static state between tests, so the simpler fix is to point the shadow's external storage directory back at G.externalStorageDir each time storage is granted. That keeps the phone's storage where G already expects it. I still need to check that G.externalStorageDir is set before this call runs. If it is null on the very first test, Paths.get will throw.

Separately, the activity-hop loop polls getNextStartedActivity for up to 100 rounds of idle(100). A slow splash or a permission step can go past that, so I'm raising the limit to 300 rounds. The number of hops stays at 5. A useful test is to run two app-start tests back to back and check that the second one still reaches the main activity and writes into G's folders.